After a seek, the video seek bar snaps back to the old position for a moment and then jumps forward once playback catches up. The player's progress source reports only the current playback position and ignores a seek that is still pending. The buffered-fraction source is also fed differently from the other periodic sources: it relies on a value pushed from the buffering callback instead of the existing 200 ms reporting loops. The seek bar should hold the requested position until playback reaches it, and both sources should follow the player's existing periodic reporting.

Right now `getProgressFlow` is `sampled { currentProgress() }`, so it only ever reports where playback is. While a seek is in flight, `pendingSeekPosition` holds the target, but the progress flow never reads it, so the seek bars jump back. `getDurationFlow` returns `bufferingFlow`, a `MutableStateFlow<Float>` that `onBufferingUpdate` writes right after it sets `playbackVolume = percent / 100f`. That means buffering has its own push path, separate from the periodic loops that already exist for this player.

`PositionSyncLoop` already does what the seek bar needs. It emits progress every 200 ms, and when a non-negative `pendingSeekPosition` is ahead of playback it reports that value instead. `VolumeFadeLoop` emits `playbackVolume` on the same 200 ms cadence, and that field is the one the buffering callback fills. I'll build each flow as `flow<Float> { Loop(this@VideoPlayer, this) }` instead of rewriting the seek-aware logic inside `sampled`. That keeps one implementation of the pending-seek rule, and with it `bufferingFlow` and its write in `onBufferingUpdate` go away. Both loops are `private` in their own files, so they need to become `internal` to be callable from the player. I also need to check that nothing else in the project still reads `bufferingFlow` before I delete it.

The semantics change in a few ways. These are now cold flows, so each collector starts its own loop, and a loop ends only when it is cancelled. A new collector no longer gets an immediate last value the way it did from the StateFlow. It waits for the loop's first tick, and if the loop's own condition doesn't hold, nothing is emitted at all. A negative `pendingSeekPosition` means no seek is pending, so plain progress is reported. A target that playback has already passed also falls back to the real position.

Tests should check three things. While a seek target is pending and ahead of playback, the progress flow emits that target and not the current position. Once playback reaches the target, it goes back to reporting real progress. After a buffering update, the duration flow emits `percent / 100` on the next tick.